Collecting the texts visible on screen only happens inside the screenshot routine in Launcher. The new push tests also need to check what a screen shows, for example that a pushed item appears in a section list. That collection should be shared, and screenshot output should keep ignoring blank texts.

Right now the screenshot helper in Launcher draws the decor view to a PNG. It then walks the view tree with a local recursive function. That function skips any view that isn't shown and keeps the text of non-blank TextViews, and the routine then writes the texts to a .txt file and to stdout. A push test has to wait until "Z pushe" shows up in a section list, and copying this walker into it would duplicate it. So I'm moving the walk into a MainActivity.texts() extension next to open(), starting from window.decorView.

The shared helper returns every shown TextView's text, blank ones included. That keeps it a plain "what is on screen" query. The blank filter only matters for the screenshot dump, so the screenshot code applies it itself. The result is that the .png/.txt output keeps the same content as before. The View, ViewGroup and TextView imports move over with the walker. The push test pins down the helper through contains() on the list.